BackgroundLayerInfo can't go through the shared object reader and writer. Its serializer exposes only type-specific method names, which that shared path doesn't use. It should round-trip there like the other model types, with the same version-1 layout.

Today BackgroundLayerInfoSerializer reads an int version and accepts only 1. It then builds a BackgroundLayerInfo from a string name and a list, and any other version throws SerialException with "Unsupported serial version: " plus the number. Writing emits 1, then the name, then the items as a collection that reads back as a list. The layout is fine. The trouble is that the entry points are named readBackgroundLayerInfo and writeBackgroundLayerInfo, while the shared object reader and writer call plain read and write.

The span, model, user and discussion serializers get read and write as thin delegating aliases next to their old names. Here I rename the two methods outright instead. The format bytes don't change. Every caller of the old names has to move to read and write, and I still need to search the project for those call sites. A test should write a BackgroundLayerInfo through the shared writer, read it back, and check that the name and the item list match. It should also check that a version other than 1 still throws SerialException.